The endless-scroll listener keeps the adapter position it reads from the layout manager in a field called lastVisibleItem. That value is actually the first visible position, and the comment explaining the load-more threshold repeats the wrong name. Anyone reading or extending the listener is likely to misread the trigger condition or reuse the field wrongly. I want the naming and comments to say what the value really is, with the trigger point for loading the next page unchanged.

Today onScrolled fills lastVisibleItem from findFirstVisibleItemPosition for linear and grid managers. For the staggered grid it uses the first entry of findFirstVisibleItemPositions. The load check then fires when totalItemCount minus visibleItemCount is at most that value plus visibleThreshold. The arithmetic is right for a first-visible position, because total minus visible children is where the first item sits when the list is at its end. Only the name is wrong, and it invites someone to "fix" the code by switching to findLastVisibleItemPosition, which would make the listener fire much too early.

The fix is a plain rename to firstVisibleItem, along with the worked example in the comment (20 items, 10 children, threshold 5, fires once it reaches 5). I am not changing the formula to use a true last-visible position. That would change when pages load for every caller. While I'm in this code I'll drop the redundant (int[]) cast on the null passed to findFirstVisibleItemPositions and the extra parentheses around firstItemPositions[0]. Neither changes behaviour, as long as that method has no other overload the cast was choosing between, which I should confirm. The null guard and the empty-array guard on the staggered result stay as they are.

The field has no access modifier, so it is package-visible. Subclasses or other classes in the same package may read lastVisibleItem by name. I still need to search for those uses and update them, or the build breaks. A test should pin the trigger. With a fixed layout of 20 items and 10 children, onLoadMore must not fire while the first visible position is below 5. It must fire once it reaches 5, and the first call must receive page 2. That holds for linear and staggered managers alike.